The race screen still reads end-of-race figures from the HUD's race data. Those figures are the nitro used (on both the result and the surrender paths), detonation count, max PSI, nitro quantity and max chassis rotation. The HUD is meant to display race telemetry, not own it. Those figures should come from the player car's own state, so that results and surrender payouts reflect what the car actually did and stay correct as the HUD is reshaped.

Right now RaceStage2 reaches into hud.getRaceData() in three places. Two are the result and surrender callbacks, where nitro used is computed as car.getNitro().getLength() minus the HUD's nitro quantity. The third is the block that fills the race parameters: user detonation count, max PSI, nitro quantity and max chassis body rotation. The HUD is being reworked elsewhere. Brick counts are moving onto lapProgressBar, and garage-side refreshes are moving to getTopBar(). So the HUD's race data is no longer the right source of truth. The car already carries this state, so I'll read race.getPlayerCar().getCarState() directly. The HUD getter getMaxChassisRotation becomes the car state's getMaxChassisBodyRotation.

I keep the arithmetic as it is: length minus remaining quantity, as the comment's example says (length 10 with 3.5 left gives 6.5). The flipped-ground distance logic and the int truncation are untouched. The sibling RaceStage needs the same treatment. There the nitro quantity was wrongly fed from getDistance(), and its remaining-nitro helper should use the same length-minus-quantity form. One edge case is race.getPlayerCar() being null when the callbacks fire. RaceStage's helper guards on playerCar and hud, but this file doesn't appear to guard, so that probably needs a look. A test should pin down that, with a known car state, the parameters carry that state's detonation count, max PSI, nitro quantity and body rotation, and that the surrender value equals length minus the car's remaining nitro.